ShareFactory's getPluginFactory uses a first parameter named state and a local named obj. Neither name says what it holds, and the other plugin factories are being brought to one naming style. Rename both so the code reads clearly and matches its siblings, with no change in behavior.

Right now getPluginFactory takes (state, accName). It creates a ShareKakaoAdapter only when accName equals "kakao" and gives that adapter the name. Any other value, null included, gets a ShareNull, so callers never receive null. The method never reads the first parameter, so state is only a misleading label. The other factories implementing IPluginFactory use state, className or pluginType for it, and MktFactory already uses pluginType. I'll rename state to pluginType and obj to share. That matches the push factory getting push, and it avoids the capitalised local in MktFactory.

This is a pure rename. Java parameter names are not part of the override signature, so callers and IPluginFactory are unaffected. The "kakao".equals(accName) comparison stays, so a null accName still avoids an NPE. A test should pin down that "kakao" returns a ShareKakaoAdapter named "kakao", and that null or other names return a ShareNull.